When the backend returns an error page instead of JSON, the home screen misbehaves. The Gson parse sits outside the try blocks, and a failed start-mining request leaves the start button disabled and the hint hidden, so the user cannot retry. Home should stay usable, report the failure, and allow another attempt.

In HomeActivity the responses for user data, maintenance and start-mining are parsed with Gson before their try blocks. An error page that is not JSON therefore throws outside the catch. The start-mining listener's onErrorResponse is empty. Once the user taps start, the button is disabled and the time hint hidden, probably, so any failure strands the screen with no way back.

I'll move each fromJson call inside its existing try. In the start-mining catch, besides showing the raw response, I'll forward to onErrorResponse. That way one path re-shows the `time` hint, re-enables `imageviewstartmining`, resets it to `blue_4`, and toasts "Failed to start mining. Please check internet or try again." When the countdown finishes, I'll restore the same tappable state along with the "Tap to start mining 👆" text. The test serves error pages for the user-data, mining-status, maintenance and start endpoints. It taps start, confirms the dialog, waits for that toast, and checks the button is enabled, the hint is shown and the drawable is `blue_4`.